There is no test that deleting one action of a daily action series offers a choice between removing just that day and removing the whole period, or that each answer deletes the right days. The medication tests already drive this same dialog. Add coverage for actions so the two cases are checked against the server data.

The helper that answers the "whole period or this one" dialog is currently a private static method in MedicationScreensTest. It follows the screen, takes the latest dialog as an AlertDialog, checks that it is showing and has the expected title, then clicks the given button. The new action-deletion test in NutritionAndActionScreensTest needs exactly this, and both classes extend AppTest. So I am moving answerScope into AppTest as a protected static method and dropping the private copy and its now-unused AlertDialog import. This is better than copying the helper, which would leave two copies to keep in step.

AppTest needs the AlertDialog import. I assume ShadowDialog, shadowOf and the assert methods are already imported there, but that still needs a look. The action test should pin down two things. Answering with R.id.cur removes only today's entry while the following day keeps Meditation. Answering with R.id.all clears all of days one to three.